Several Robolectric tests start MainActivity the same way by hand: build it, set it up, then idle the main looper. That sequence is copied into each test, so the tests can drift apart if startup needs change. They should share one way of launching the main screen.

Right now CollectPlaylistTest, RecentlyPlayedTest and SeriesFromTvFeedTest each call Robolectric.buildActivity(MainActivity.class).setup() and then shadowOf(Looper.getMainLooper()).idle() right after ServerTexts.load(). Each one depends on that idle happening before it reads fragments or pauses the activity. I want a single helper next to load() and touch() in ServerTexts, startMain, that returns the ActivityController. Returning the controller rather than the activity matters here, because CollectPlaylistTest goes on to call pause().stop(), while the other two just call get(). The argument lets a caller pass something like a launch intent. These tests pass null, so the helper probably has to fall back to a plain build in that case.

Once the call sites switch, CollectPlaylistTest no longer needs its Looper import. It still uses shadowOf elsewhere, so that import stays. The other files probably lose their Looper imports as well and need checking. The tests must behave exactly as before, so the helper has to idle the main looper after setup, just as the inline code did.